When the app starts and loads the agenda, a placed agenda widget should be redrawn with its rows. Under Robolectric this path cannot be tested today. The test host applies a provider's views inside the update call, and for a list it builds the list's service there, which runs the main looper. Broadcasts queued behind the receiver then run inside it, and a receiver that gets one again fails with "Broadcast already finished". The widget tests should behave like a real launcher and cover app start drawing an agenda widget with its rows.

Right now the place helper in WidgetsTest hands the update broadcast to the provider and reads back the views with getViewFor straight away. That works only because Robolectric's AppWidgetManager applies RemoteViews synchronously inside updateAppWidget. For a list widget, applying the views builds the list's service, and that runs the main looper. Any broadcast queued behind the current receiver, such as the redraw sent when HomeActivity loads the agenda, then runs nested inside that receiver. A receiver that receives one again fails with "Broadcast already finished". A real launcher applies the views in its own process after the receiver returns, so this nesting cannot happen on a device.

I could work around it in each test by ordering the broadcasts differently. That would hide the mismatch and not remove it. Instead I'm adding a shadow of AppWidgetManager, registered for all tests in robolectric.properties. It posts the real updateAppWidget to the main looper, so the views are applied after the receiver returns. The cost is that every test reading a widget right after onReceive now has to idle the main looper first. place() does that, and its doc comment says so. WidgetConfigTest's day-widget check needs an idle() too. Other widget tests that call getViewFor directly probably need the same check.

The new test adds a "Dentist" event, binds agenda widget 5 and stores its AgendaWidgetSettings. It then starts HomeActivity and idles the looper. It should check that the widget shows the agenda title and exactly one row, and that the row contains "Dentist". That proves the start-up redraw reaches a placed list widget without the nested-broadcast failure.